When a goal check-in challenge with a deposit is paid from the account balance, the success screen that follows does not open for the challenge that was just paid for. The extra it is given does not identify the challenge, so the page has the wrong thing to show. After a successful balance payment, that screen should open for the enrolled challenge, the same as for a free challenge. A test should pin this down.

In `ClockPayActivity`, when the balance deduction call answers with code 0, the code builds an intent for `ClockEnrollSuccessActivity` and puts `getRecordId(ClockPayActivity.this)` into the "id" extra. It then broadcasts "refresh_clock". The success screen probably reads "id" as a challenge id, since the free path also lands there. Passing the enrolment record's id therefore points it at the wrong thing. The fix is to pass `getClock(ClockPayActivity.this).getId()`, the id of the challenge being paid for.

I could instead teach the success screen to take a record id. That would mean a second meaning for the same extra, or a lookup inside that screen, and the free-challenge route would have to follow suit. Correcting the one caller that sends the wrong value is smaller and keeps the extra's meaning in one place. The other payment outcomes keep their current behaviour: with a short balance, or on a phone without WeChat, nothing is sent to /appPay and no activity starts.

In `ClockTest`, I extend the payment scenario after the existing unpaid cases. I answer payorder with a balance of 50 and the deduction endpoint with code 0, build a fresh `ClockPayActivity` from the same intent, and click the pay button. The test then asserts that the next started activity carries id 31, the fixture challenge's id. I also give the member fixture a username, "lin42". The balance path probably reads the user's username when it builds its request, so without it the flow may stop before the success screen.